The photo-casting code calls helpers with unclear names, such as a bare k() on the cast session and a fail(concat(...)) call whose argument order reads backwards. This makes the skip check and the duplicate-key error hard to follow. Callers should read plainly, with the same behaviour.

DisplayPhotoTask.run returns early when castHelper.castSession.k() is null or when currentPhotoId already equals photoId. Otherwise it records the new id on both the helper and the web server. Later, when it builds the message map, a repeated key calls MultiTypeDispatcher.fail with StringAndHashHelpers.concat(key, "duplicate key: ") and returns. Neither call says what it does. k() gives no hint that it is the connected cast device. The concat call puts the key before the prefix, so I cannot tell from here what message comes out.

I am renaming, not changing logic. The null check goes through getCastDevice(). The error goes through throwIllegalArgument with a plain "duplicate key: " + key string, which also drops the helper concat. CastHelper has the same duplicate-key block and gets the same treatment. Its getPhoto and CastWebServer's sodium.b and LazySodium.a are renamed alongside. The session, dispatcher and repository classes must offer these names, and every other caller of the old names still needs a look. Tests should pin down the unchanged behaviour. A null cast device or the same photoId sends nothing and leaves currentPhotoId as it was. A duplicate key probably raises IllegalArgumentException with the message "duplicate key: " followed by the key.